On the community before/after screen, starting a before or after photo can fail. This happens, for example, when the temporary photo file cannot be created or the camera cannot be launched. When it fails, nothing visible happens. The user taps, the camera never opens, and there is no explanation. Worse, the screen can end up tracking a photo path for a capture that never happened, so a photo that was already taken may be lost.

A failed start should keep whatever before or after photo was already there. It should also tell the user briefly that the camera could not be started.

Both the before and after photo flows on this screen start a capture from several places. One is the code that runs once permissions are confirmed, with one branch for newer Android versions that checks CAMERA and READ_MEDIA_IMAGES and one for older versions that checks CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other is the click handlers, which repeat the same two version branches. In every one of these eight spots the work sits in a try block. It creates a temp file with File.createTempFile under a UUID name and then opens the camera. Any exception lands in a catch whose only content is a comment saying the file could not be prepared and the camera is not opened.

The failure is silent, and that is one problem. The other is state. The try block probably records the new file's location in beforePhotoPath or afterPhotoPath before the step that actually launches the camera. If a later step throws, such as building a content URI or launching the intent, the path state already points at an empty temp file that no capture will fill. Any previously captured photo is then dropped from view and perhaps from what gets submitted. I should confirm the exact order inside the try, but the fix works whatever that order is.

My approach is to capture the current path value just before each try, and in the catch put it back and show a short Toast saying "Unable to start the camera". Saving and restoring is simpler than moving the assignment to after the launch call. The launch itself may be asynchronous, and the launcher's result callback probably reads the path state to know which file was written, so the path has to be set before launching. Restoring on failure keeps that contract and still undoes a half-finished attempt. I also considered pulling the eight copies into one helper. That would be a bigger refactor of code that already repeats itself deliberately per branch, so I am keeping the change local and matching in each spot.

One edge case is that the exception can happen before the path is ever assigned. Restoring is then a harmless write of the same value. The previous value may be null or empty when no photo exists yet, and restoring that is also correct. The temp file may already exist on disk when the failure happens. I am leaving it, since it sits in app-specific storage under a random name and overwrites nothing. The Toast needs the screen's context, which every branch already uses for permission checks. I still need to make sure Toast is imported in this file. The message text is hard-coded, matching how the surrounding code is written. Moving it to a string resource could come later.

The before and after flows must each restore their own state: beforePhotoPath in the four before spots and afterPhotoPath in the four after spots. Mixing them up would corrupt the other photo, so I will check each site carefully.

A test should force file creation or camera launch to throw, for example by making the storage directory unavailable. It should then assert three things for both photos and on both API branches: the camera is not opened, the Toast appears, and the path state equals whatever it held before the tap, including an existing earlier photo. A second check should confirm that the success path still sets the new path and launches the camera as before.